The witch doctor's interaction handler is cluttered with boilerplate: a held-item lookup whose result is ignored, a return flag that never changes, and a set of locals that only echo fields. Tidy it for readability without changing what a player sees when they interact.

Right now func_184645_a fetches the item in the player's hand and throws it away. It sets a retval flag to true and never changes it. It copies the position fields, the world field and `this` into locals (the entity local is never used). Before that copying it calls super and ignores super's result; it then builds the dependency map for WitchDoctorBarteringProcedure from those locals and returns retval. None of that indirection affects behaviour. I will put the fields straight into the map, drop the unused lookup and locals, and return true directly. A related procedure gets the same treatment, losing its redundant alias.

The keys, the order of calls (super first, then the procedure) and the constant true result all stay the same. The coordinates are still boxed as Double, so the procedure's casts still work. A test should confirm that interacting still runs the bartering procedure with matching sourceentity, x, y, z and world values, and that the handler reports true.